The midnight work class schedules and cancels its job through types and methods with unclear names such as f0_2, y0_2 and m_2, and single-letter calls like t, a, b, m and g. Nobody can tell from reading it what kind of request is built or what happens when a request already exists. The class should use the standard WorkManager API directly, in line with the other work classes, and keep its behaviour: a one-time run delayed until one in the morning, tagged and uniquely named, with a new request replacing any pending one.

Today scheduleWork builds a request with new f0_2.a_2(RunAtMidnightWork.class, 0), then calls t(millisUntilOneAm(), MILLISECONDS), a(workName) and b(). It enqueues the request with y0_2.a.b(context).m(workName, m_2.REPLACE, request), and cancelWork calls g(workName) on the same object. The surrounding comments already explain the intent: one-time work, and REPLACE so that only one delay is ever waiting. So I read f0_2 as OneTimeWorkRequest, t as setInitialDelay, a as addTag, b as build, m as enqueueUniqueWork and g as cancelUniqueWork. The meaning of the extra 0 passed to the builder is unclear. OneTimeWorkRequest.Builder takes only the worker class, so that argument goes away. I could keep the unclear types and add more comments, but that leaves the code opaque. The other work classes, such as UrgentPagerReminderWork and ClearingPeriodicWork, are moving to androidx.work in the same pass, so this class should match them.

doWork also calls MidnightPeriodicWork.Companion.rescheduleWork(), and that call becomes schedule(). The companion is probably being renamed alongside this class. I still need to check that schedule() exists there and re-enqueues as before. The return value stays new Result.Success(), and ClearingPeriodicWork.schedule() still runs first.

Several things need to stay the same. workName is both the unique name and the tag, REPLACE is kept, and the delay stays in milliseconds. A test using WorkManager's test support should check a few things. Calling scheduleWork twice should leave exactly one enqueued request under workName, tagged with workName, with an initial delay equal to millisUntilOneAm(). cancelWork should remove that request. doWork should schedule both follow-up works and report success.